The start-flow tests leave the short-play SDK's content language changed after they run. The splash sets it, and that static setting leaks into whichever test runs next. That makes later tests depend on test order. Each test should leave the language as it found it.

StartFlowTest drives the splash. Its tearDown currently only clears the "applovin.standin.fail" system property. The splash calls into PSSDK to set the content languages, and that is process-wide static state. Under Robolectric the same JVM runs the following test classes, so they probably inherit whatever language the splash picked rather than the default. That hides or causes failures depending on order. I want to snapshot the value when the test instance is constructed, the same way eventsBefore captures the analytics baseline, and restore it in @After.

PSSDK.getContentLanguages() may return null, so I use a safe call. I copy it with toList() so I keep a snapshot and not a live reference the splash could mutate. Then I hand it back to setContentLanguages, which needs a look to confirm it accepts null. Resetting to a hardcoded default is the other option, but it would bake in an assumption. Restoring what was there is more honest. I'll add a short comment explaining why the teardown touches the SDK.